In the job-publishing screen, the local variable that collects label ids into a JSON array before posting is named `lsttring`. The name is unclear and looks like a typo. It should be renamed to say what it holds, so the request-building code is easier to read. Behaviour must not change.

The current code collects label ids into `list`, including the unit id for "元/月" and the settle id for "月结". It loops with `forEachIndexed` and appends each id to `lsttring` in quotes, adding a comma after every entry except the last. It then wraps the result in brackets, stores it under `map["worklableids"]`, and passes it to `mViewModel.postPostrelease`. The name `lsttring` says nothing about the value, and the comment above the loop has to explain it. I'm renaming the variable to `labelIdsJson`, which names both what it holds and what form it takes.

I considered replacing the loop with `joinToString` or a JSON library. I'm leaving that for another time. Even a small rewrite could change how odd cases are escaped or separated, and this should be a rename with no change in behaviour. An empty list still gives "[]", a single id gives a quoted item with no comma, and ids are still not escaped. The map key `worklableids` is part of the request, so it stays spelled as it is. A test should check that the posted `worklableids` value is byte-for-byte the same as before for empty, single and multiple ids.